The app's logging helper is called Logger2, an unclear name that suggests a second or temporary logger even though it is the only one the app uses. It should be named Logger everywhere, with no change in what gets logged or where.

The logging class in the util package, Logger2, wraps android.util.Log and logs untagged calls under its own TAG, "Slideshow". In MusicPlayer it is used once, when preparing music throws an IOException, to log "prepare music failed!" before the player is released and set to null. The "2" suffix says nothing about the class. I rename the class itself, not add an alias or subclass, so no second name stays around to confuse readers.

The rename is purely mechanical. In this file only the import and the single logError call change. The tag, the message and the release-and-null handling stay as they are. The same swap is needed in ExportSlideshowService, SlideshowDatabase, Analytics and AppOpenManager, and probably other callers too, so I'll search the project for any leftover Logger2 references. I also need to check for a clash with another class named Logger, such as a different import or a same-package class. A clean compile is the real test.